Three Robolectric test classes, DownloadServiceTest, ApiServiceTest and RepositoriesTest, each repeat the same setup. Each one starts the backend test server on a free port and points the app's base URL at it. The setup should live in one place so it is written once and the classes cannot drift apart.

Today each test class's @Before calls BackendServer.start(0) to get an ephemeral port, then sets the "app.baseUrl" system property to server.baseUrl(). Its @After stops the server and clears that property. The block is copied verbatim across the three classes. Any change to how the app finds its backend, such as a different property name or an extra setting, would have to be made three times. I want a single helper, StandIn.start(), that starts the server, wires the base URL and returns the BackendServer, so each class keeps its own lateinit field and its @After.

I leave teardown in each class as server.stop() followed by clearing "app.baseUrl". That keeps a leaked property from bleeding into later tests. The import of server.BackendServer stays because the field type still needs it. StandIn.start() must still set the property before any test body runs. The existing tests, downloadsUnzipsAndCleans and checkVersionIsParsedAndActivationIsRefused, should pass unchanged, which confirms the wiring works.